When a Register message (type 20) is built with a null packageName, or the type 22 message is built with a null regId, the failure inside getByteLength is only printed. The constructor still returns an object whose header carries a default length (12 or 8) that does not match the fields. Callers never learn the input was invalid, and a malformed message can go out. Constructing these messages with missing required fields should fail right away with a clear error.

Both constructors assign their fields and then call getByteLength inside a try. That call overwrites the length field, and mHeader.setMsgLength(length) runs after the try. When a required field is null, getByteLength throws NeoPushException. The catch only calls printStackTrace, so execution falls through and the header gets the starting value: 12 for Register, and per the javadoc 8 for the type 22 class. The result is a half-built message that looks valid. For type 22, a null packageName already escapes as a NullPointerException, so the same bad input is handled inconsistently within one class.

In both NeoPushException catches, I'll rethrow as IllegalArgumentException, keeping the message and chaining the cause. I'd rather not make the constructors declare NeoPushException, because a checked exception would force every caller to change, and a null required argument is really a caller error. The UnsupportedEncodingException catch I'm leaving alone; it's a separate concern. The javadocs for the length field, the Register constructor and the type 22 constructor currently describe the print-and-continue behaviour, so they need updating. Tests should check that a null packageName on Register and a null regId on type 22 each throw IllegalArgumentException with a NeoPushException cause. They should also check that valid inputs still get a header length equal to getByteLength's result. I still need to look at callers that might rely on the constructor never throwing.